When the articles API answers but reports a failure, the app shows the generic HTTP status text, or nothing useful, instead of the server's own explanation. Users should see the message the server puts in the response body, both in the view-model toast and through the API listener callback.

Right now, in both the LiveData path and the `apiResponseListener` path of `ArticlesViewModel`, the else branch checks `response.message()`. That is Retrofit's HTTP reason phrase, something like "OK", and not anything our backend writes. When the body signals failure, that phrase is what ends up in `toastMutableResponse` or `onToastMessage`. If it happens to be empty, we fall through to `mMutableLiveData.postValue(null)` or `onNewResponse(null)` even though the server did send an explanation. The fix is to read the body's own `message` field for both the emptiness check and the value we post, and to leave the null-post fallback as it is.

I am assuming this else branch runs only when a body exists. The success branch already dereferences `response.body()!!`. The outer condition that guards this else still needs a look, though, because if it can be reached with a null body (for example on a non-2xx response), the `!!` will crash. A test should feed a body carrying a failure message and assert that the toast or listener receives that text. A second test should feed an empty message and assert that null is posted.